In the explore panel, if a search finds no compatible model while the panel is still new, and a later search does find models, the chart controls appear twice, for example two "Save chart" buttons. Each later search should leave exactly one set of controls.

When a search finds models, addChart builds the chart controls into the chart panel and sets chartAdded, but it never clears the panel first. If the panel was already filled, for example after an empty search on a fresh panel followed by toggling the explore results, the old controls stay and the new ones pile up next to them. I could guard harder on chartAdded. That flag is probably set at odd moments, though, and emptying the panel with chart.removeAll() at the start of addChart makes a rebuild idempotent whatever the path.

The test follows the real sequence. It types "1" into the field, expects "No compatible model found", toggles explore results twice, clears the field, and expects "Found 8 compatible models". It then counts the buttons labelled "Save chart" across the main frame on the EDT and requires exactly one.